PartsDto builds its nested brand through a companion CREATOR on PartsBrandDto, which probably stops existing once that type's Parcelable code is generated. PartsDto should keep compiling and restore the same brand, null or not, from a parcel.

Right now PartsDto's createFromParcel reads an Int presence flag. If the flag is 0 it yields null. Otherwise it calls PartsBrandDto.CREATOR.createFromParcel on the same parcel. That only compiles while PartsBrandDto declares its own companion CREATOR in Kotlin. The sibling DTOs in this package are moving nested types to generated Parcelable code. A generated creator is probably not reachable as a Kotlin companion, so that call breaks. The fix is parcelableCreator<PartsBrandDto>() from kotlinx.parcelize. It resolves the creator whichever way the type implements Parcelable, so I don't have to care how PartsBrandDto is written.

The flag check and the field order stay exactly as they are. Only the way the nested object gets built changes, so the layout still matches writeToParcel. I still need to confirm PartsDto's write side puts the flag before the body. A test should round-trip a PartsDto with a null brand and one with a populated brand, and check that the fields after it still come back intact.